Coroutine code in the trade UI still types its scope as the opaque `D2.y_2`, while other spots use an unrelated `scope.CoroutineScope`. The scope should be the real `kotlinx.coroutines.CoroutineScope` everywhere, so the effects and actions read clearly and share one type.

In `DismissOnNullEffect.j`, the incoming scope object is cast to `D2.y_2` and then passed to `b` along with the completion cast to `j2.d_2`. The fresh copy that `b` returns then runs synchronously with unit as input. The name `D2.y_2` is unclear, and it tells a reader nothing about what the parameter is. `ConnectWalletAction`, `ReviewSizeAction` and the order sheet composable have the same problem. A couple of other files import a separate `scope.CoroutineScope`, so there are really two competing spellings of one idea. I want to switch the cast to the kotlinx `CoroutineScope` and add the import, without changing any behaviour.

This only works if `b`'s parameter type accepts a kotlinx `CoroutineScope`. I still need to check that in the `l2.i_2` hierarchy and fix any callers so the types agree. If the cast names a different type from what is actually passed, it would fail at runtime. I should also check whether `D2.y_2` or `scope.CoroutineScope` has any uses left. A test should launch the effect in a real scope and confirm that the review is dismissed once an agent session is active.